The side bar's drawer code is hard to read and maintain. It wires up the drawer through a listener class and callback methods with unclear single-letter names, and it opens, closes and queries the drawer the same way, so it is not obvious which call does what. It also still uses the old event-bus and header-holder method names, while the rest of the app is moving to the new ones. The side bar should use the standard, readable drawer listener and drawer methods and the current event-bus and header APIs. It must keep behaving exactly as it does now.

Right now the side bar attaches an anonymous subclass of android.support.v4.widget.c to the DrawerLayout. It overrides methods called a and b, and the a methods are told apart only by their parameter lists. The drawer itself is driven through f, e and d with Gravity.START. From the bodies and the comments I can map each one. The int overload of a reacts to state changes: at STATE_IDLE, when f(START) is false, it calls dismissPanel(false). So f means "is the drawer open". The float overload of a is the slide callback and is empty. b is the closed callback and also dismisses. The single-View a is the opened callback and restyles the header. e sits in closeDrawer, so it closes. d is posted from onCreate, so it opens.

I'm switching to DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened, and to isDrawerOpen, closeDrawer and openDrawer. These are the public names for the same operations, so any reader can follow the code without working out overloads. I'm not adding new listener logic. The bodies stay as they are. That includes the two paths to dismissPanel(false), one from the idle state with the drawer not open and one from the closed callback. I'll check that dismissPanel copes with being reached more than once for a single close, but changing that is outside this work.

Some other APIs this file uses are being renamed across the project. The event bus's addObserver becomes register. Other classes that listen for HSIM_APP_ENTER_FOREGROUND and related events are moving to it too. So the foreground observer here, which calls notifyChanged on the list adapter, has to follow. The header holder's setButtonListener and setButtonImage become setIconButton and setIconResource. The opened callback must keep passing a click listener that calls closeDrawer and the selector_side_button drawable. The 0xff8f45d5 background and the SideBarTitle remote-config title, which falls back to sidebar_title, stay unchanged. Any other callers of the old names probably need the same update, and I'll search for them.

A test should open the side bar and check several things. The drawer opens after the posted runnable runs. On open, the header shows the purple background, the configured title and the icon. Tapping the icon closes the drawer and dismisses the panel. Swiping the drawer shut also ends with the panel dismissed. A foreground event still refreshes the rows.